The location service keeps its periodic timer running after it has stopped listening for GPS and network updates, either because a good GPS fix arrived or because the device is judged static. The timer should stop at those points too, so no stray work runs afterwards and battery is not wasted.

In the network listener, once a fix passes the check, the code posts the coordinates to m_Handler and removes the GPS listener. In the static-detection path, it bumps m_nChangeTime, removes both listeners and shows the "In static" toast. In neither place is m_timer touched, so it probably keeps firing and may re-request updates or post stale messages after the service meant to go quiet.

I cancel m_timer in both places, right after the updates are removed, and set it to null. The null check matters because both paths can run, or one can run twice, and the field may never have been created. Nulling it also lets whatever code starts the timer later see that it needs a fresh Timer, since a cancelled Timer cannot be rescheduled. Any other code that uses m_timer still needs a look to make sure it tolerates null. A test should confirm that after a GPS fix, or after the static path runs, no further timer tasks execute.